Dialog code across the app goes through a local alias, AlertDialogBuilder, that is nothing more than another name for material-dialogs' MaterialDialog. The alias hides which library is in use and is easy to confuse with Android's AlertDialog.Builder. Callers should refer to the library's class directly.

In app.alert, AlertDialogBuilder is only a typealias for MaterialDialog, defined in the same file as the setPositiveButton and setNegativeButton extensions. In FileListAdapter the delete menu item builds its confirmation dialog with AlertDialogBuilder(context) and then calls title plus those extensions. Because the alias adds no behaviour, I want to drop it entirely rather than keep it as deprecated. That means every user has to switch at once: the adapter, OptionClickHandler, OptionSelectAction, DownloadChoiceHandler, SendReportAction, OpenVideoInPackageAction, DownloadOptionsAction, DetailsFragment and DismissReference, including its getOwner reflection call and KDoc. Other files probably use it too and still need a look.

The setPositiveButton and setNegativeButton extensions stay, so the adapter keeps those imports and only swaps one import and one constructor call. Its behaviour should not change. The existing Robolectric tests (DismissReferenceTest and AppHelpersTest) should construct MaterialDialog directly and still pass. If any code still references the alias after the change, the build will fail, but a mention in a comment such as the DismissReference KDoc would not, so it is not a complete check.